The CodCommandsTest check for joining a team insists that Bob's SyncScoreboardPacket is the very last line of output. That breaks whenever anything else is legitimately printed after the sync. The test should confirm that Bob receives the sync after his team-join command, in whatever order the output comes.

Right now the team-join test asserts that the whole console output ends with "[net -> Bob] SyncScoreboardPacket" followed by a newline. That pins the sync as the final line. It is fragile: if joining a team now prints more afterwards, or the sync is no longer the last thing the server sends, the assertion fails even though Bob is still synced correctly. What matters is that the sync arrives as a result of "Bob /cod team join red", not that nothing comes after it.

I'll cut the output at the echoed command, at the index of "> Bob /cod", and check that the remainder contains the sync line. That keeps the ordering guarantee, since a sync sent during "join Bob" can't satisfy it. It also no longer depends on what follows. A plain contains over the whole output would be looser, because the join itself probably sends Bob a sync too. The chat message and the team assertions, including the ClientScoreboardState check, stay as they are.